Several tests simulate a device without network by repeating the same two lines: fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. I want one shared test helper that does this. The tests should then read as intent, not plumbing, and any change to how offline is faked happens in one place.

Right now failedVideoLoadSaysSo in AccountTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same code sits in StartTest's noNetworkSaysSo and in OtherVersionTest's bannerThatFailedToLoadAnswersNoTap. Host already holds shared helpers such as idle and user, so a static offline() there fits. I'm not adding a per-class helper or a JUnit rule, because the copies live in different classes and Host is the place they all already use. The helper does exactly what the inline code did, so the behaviour of each test should stay the same.

After that, each test class drops imports it no longer needs. In AccountTest only ConnectivityManager goes. Context has to stay unless I confirm nothing else uses it. In StartTest and OtherVersionTest both Context and ConnectivityManager go. Host gains the ConnectivityManager import. RuntimeEnvironment and shadowOf may still be used elsewhere in these files, so I'll check before removing them. No new test is needed; the three existing tests should still pass with their toast or status assertions unchanged.